The applier check in BeatItemContent's layout node emission tests `composer.applier` against `H.d_2`, a type whose name is unclear. The check and its comment should name Compose's real `androidx.compose.ui.node.UiApplier`, so readers can tell which applier is required before a node is emitted.

Right now the guard before the node is emitted checks whether `composer.applier` is an `H.d_2`. If it is not, it calls `androidx.compose.runtime.ComposablesKt.invalidApplier()` and throws null, so nothing is emitted. The name `H.d_2` is unclear, and the comment repeats it. The intent is that the applier must be the UI applier, so I'm switching both the `instanceof` target and the comment to `androidx.compose.ui.node.UiApplier`. I'm keeping the fully qualified form because it matches how the surrounding lines refer to `ComposeUiNode` and `LayoutKt`.

The control flow stays exactly the same: same negated check, same `invalidApplier()` call, same `throw null`. Only the type being checked and the comment naming it change. The same guard appears in MetronomeLambda, TempoSettings, PracticeListItems, PageComposable, ScoreSectionLambda, SectionLambda and probably elsewhere, so all of them need the same rename to stay consistent. SectionLambda keeps the result in a `validApplier` flag that a later row reuses, so that flag has to change too. A test should pin down two things: a `UiApplier` composer goes past the guard and emits the node, and any other applier ends in the thrown exception.